When I scroll the filter drawer's grid, the title list on the side often highlights the wrong section. For example, with the first row of vehicle types (such as "跑车") at the top, "车辆类型" should be selected but is not. The highlighted title should always be the section that holds the topmost visible row, so the index stays in step with what the user sees.

In the scroll listener, `selectIndex` is the count of header items (`SaleDrawerTitleVO2.Impl` or `UsedMotorIndexFilterPriceVO2.Impl`) before `firstVisibleItemIndex`, and it indexes into `MENU_LIST`. Counting headers only roughly tracks the section. Once a section's own title has scrolled off above its first row, that title is counted too, so the count probably runs ahead of the section the row belongs to. The code also walks the whole `dataCount` on every scroll, though only items before the first visible one matter.

The wrapper data set already knows its sections. I'll use `retrieveAdapterByDataIndex2(firstVisibleItemIndex)` to get the child set that owns the row, then find its position among `getChild(0 until childCount)` by identity. If the lookup returns null, or the set is not a direct child, `indexOfFirst` gives -1, so I clamp it to 0 (price). This depends on the section order matching `MENU_LIST`, so its doc comment should say that instead of talking about header counts. A Robolectric test should open the drawer and wait for the brands to load. It should then scroll so the row holding "跑车" sits at offset 0, and check that the "车辆类型" title is selected.